The meter-reading summary for the current month no longer builds. It points at a service in the wrong package, is missing a state type it uses, and cannot read each task's status. It should compile again and count due, rework, missed, submitted and accepted readings exactly as before.

Right now `CounterSummary` imports `AdminCleanerApplicationService` from `services`. That service now lives under `app.admin`, and the photo-upload code is switching to the same import. The file also uses a `MutableState...` type in its signature without importing it from `app.state`. The counting lambdas read `it.status` straight off `(fetch.value as MeterSnapshot).tasks`. Those elements are probably not typed as `app.data.MeterTask` where this code sees them, so `status` does not resolve. The photo path has the same problem with `task.meters` and `MeterDefinition`.

I could retype `MeterSnapshot.tasks`, but that touches every caller. `filterIsInstance` would also work, but it would silently drop odd elements and shift the counts. Casting each element to `app.data.MeterTask` inside the three `count` calls keeps the logic intact and fails loudly on a wrong type. The groupings stay the same: "due" and "rework" count as to collect, "missed" as missed, and "submitted" and "accepted" as submitted. The `tasks.isEmpty()` branch also stays, so an empty list still means no setup rather than all zeros. A test should pin these per-status counts and the empty-list case.